When the device restarts, the auto wallpaper changer drops the "category" source (type 3) and falls back to another source. After a reboot, users who picked a category stop getting wallpapers from it. The type should survive a boot, and the next alarm should still pick from the chosen category.

Right now `rescheduleIfNeeded`, which the boot path of `AlarmReceiver` probably calls, reschedules the alarm when needed. It then unconditionally rewrites `auto_wallpaper_type` from 3 to 1. Its own comment says this happens whatever the alarm state. So anyone who chose a category quietly loses that choice on every boot. I don't see a reason for the rewrite that still holds, so I'll delete that block outright. Remapping it elsewhere would keep the same loss. The scheduling part stays as it is. I still need to check that the alarm handler for type 3 reads the stored category row and behaves sensibly if none exists.

The test should enable the changer with type 3 and insert an `AutoWallpaperEntity` for the category "scenes". It should then deliver `ACTION_BOOT_COMPLETED` and assert that `getAutoWallpaperType()` is still 3. After that it fires the ALARM intent and waits until log.txt mentions "scenes_1". That proves the pick really came from the chosen category, not just that the pref survived.